When saving the result video to the gallery fails partway, for example because copying the file into the new MediaStore entry throws, the half-created entry stays behind. Users then see a broken or empty video in their gallery. A failed save should leave no trace in the media store, only the failure result.

Right now SaveVideoWorker inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies the selected file into it. If insert returns null we return false, which is fine because nothing was created. But if openOutputStream or copyTo throws, the catch block only prints the stack trace and returns false. The inserted row is left in place with partial or zero content. The cause is that the uri is a local val inside the try, so the catch cannot reach it.

I'll hoist a nullable uri above the try, assign it from insert, and in the catch delete it through the content resolver when it is non-null. That way a failure before the insert deletes nothing. I prefer this to a finally with a success flag because it keeps the happy path unchanged. PostDetailFragment and RecordDetailFragment use the same save pattern and need the same fix. A test should force the copy to throw and check that no entry remains, and that the method returns false.